The resource detail screen fails to build against the current helpers and view bindings. The back button reference and the VIP badge call on the author header no longer match what is available. The screen should compile again and behave as before, so the module builds cleanly.

Two spots in BaseResourceDetailActivity no longer line up with the code around them. When needShowTool is true, the title tool and title bar are made visible, and then backBtn gets its visibility and the common_back image set by direct access. backBtn now probably has a nullable type, so that access won't compile. The author header calls VipStatusHelper.setVipIcon, but the helper's entry point appears to be showVipStatus, which other view holders already call with an ImageView and the author's vipStatus. The same cleanup runs through related files: Glide placeholder and error calls, and VipStatusHelper.convertVipStatus used directly instead of through instance.

I'll use safe calls on backBtn rather than a force unwrap. If the button is missing from a layout, the screen should still show its title bar instead of crashing. I'll switch the author header to showVipStatus with the same arguments. A test should check that with needShowTool set, the title bar shows and nothing throws when backBtn is null. It should also check that the author's VIP badge still reflects vipStatus.